The daily summary screen is incomplete. It shows no overview at the top. The world earthquake list runs straight on from the nearby list with no heading of its own. The section title, empty message and event list are each drawn as a bare text node or a run of cards, not as the proper daily-summary components. Users need an overview with a refresh action and two clearly labelled sections, so they can tell local events apart from worldwide ones.

Right now `summaryContent` emits a "nearby" section title and then calls `nearbyList` twice, once for `summary.nearbyEvents` and once for `summary.worldEvents`. The second list has no heading, so on screen the two runs of events look like one list. There is no overview either, even though `onRefresh` is passed in and never used. `sectionTitle` and `emptyMessage` each call `BodyNodeKt.bodyNode` with a "text" node directly. `nearbyList` loops over the events and casts each one to `EarthquakeEvent` for `EarthquakeCards.card`. The file's own comment also says these parts have no real bodies yet.

My fix is to route the three helpers to the matching `DailySummaryComposables` entries: `SectionTitle`, `EmptyMessage` and `EventList`, passing the `changed` flags through. I then add an `Overview` call with `summary` and `onRefresh` at the top, and a second section title built from `R.string.daily_summary_section_world` before the world list. I could just add another `bodyNode` call for the heading, but that would keep the ad-hoc rendering in place. Delegating puts the list and the empty state in one component. `timeZoneId` is still accepted by `nearbyList` but is not forwarded to `EventList`, so the signature stays the same for callers. I'll also move the stray javadoc so it sits above the class instead of above the import.

Other pieces need checking: `DailySummaryComposables` must have these entries, and the `daily_summary_section_world` string must exist in the resources. A test should check the node order: overview, nearby title, nearby events, world title, world events. It should also check that refresh fires `onRefresh`, and that an empty list still renders correctly.